The helper that sorts ungranted permissions takes a boolean called `find`, and `requestPermissionsWith` stores its two results in `permission2System` and `permission2Tips`. None of these names says what it holds. Readers must trace into `getNoGrantedPermissions` to learn that the flag chooses between ungranted permissions with or without a rationale flag, and which list feeds which branch. I want the flag and the lists named for what they contain, with the doc comment to match. Behaviour, public method signatures and call sites stay exactly as they are.

`getNoGrantedPermissions` walks the given permission names and skips any that are granted. For each remaining one it checks `ActivityCompat.shouldShowRequestPermissionRationale`. When the boolean `find` is true, it keeps only permissions where that call returns true. When `find` is false, it keeps only those where it returns false. `getAllDeniedPermissions` passes its own `find` straight through. `requestPermissionsWith` calls the helper twice: the false result goes into `permission2System` and the true result into `permission2Tips`. It then branches on the sizes of these lists.

The problem is purely one of naming. `find` reads like "search or not", when it actually chooses which side of the rationale check to keep. The local names point the wrong way. `permission2System` is the list that ends up in `handleNeverAgain`. `permission2Tips` is the one passed to `requestPermissionsFromSystem`. Anyone maintaining `requestPermissionsWith` has to keep this inverted mapping in their head. That makes the branches easy to misread or to swap by mistake.

I'm renaming the flag to `withRationale` in both public helpers. The locals become `deniedWithoutRationale` for the false call and `deniedWithRationale` for the true call, and every use in `requestPermissionsWith` follows. I'm keeping the names tied to the rationale flag itself rather than to a meaning like "permanently denied". A false result from `shouldShowRequestPermissionRationale` also covers permissions that have simply not been asked for yet, so a name describing the flag is exact where a name describing intent would overclaim. I considered replacing the boolean with two separate methods or an enum, since the two calls in `requestPermissionsWith` practically ask for it. That would change public signatures that other code may call, and the goal here is a rename with no behavioural or API change.

Renaming a Java parameter leaves call sites untouched, because arguments are positional. So callers of `getNoGrantedPermissions` and `getAllDeniedPermissions` elsewhere in the project need no edits, though a quick search for them does no harm. I'm deliberately leaving the log strings "permissionsList" and "shouldRationalePermissionsList" as they are, so anyone filtering logs on that text is not disturbed. The null check on the two lists stays, even though the helper's doc comment says it never returns null. The Chinese inline comment on the pending-retry branch stays too, with only the variable in its condition renamed. The doc comment on `getNoGrantedPermissions` has to refer to `withRationale` instead of `find`, otherwise it describes a parameter that no longer exists.

On edge cases, nothing changes. Null or empty input still returns an empty list. Granted permissions are still never included. The all-empty case still calls `callback.onGranted(CODE_MULTI_REQUEST)`. The pending-retry branch still re-sends the whole original `permissionNames` array rather than a subset. Because every condition is the same expression with a new variable name, each branch keeps its exact ordering and comparisons.

A test should pin the partitioning contract so that the rename, and any later refactor, can be checked against it. Take a mixed set: one granted permission, one ungranted with the rationale flag set, and one ungranted without it. Then check three things: `withRationale` true returns only the second, false returns only the third, and neither includes the granted one. Null and empty inputs should each yield an empty, non-null list. This probably needs the permission and rationale checks stubbed in whatever way the project's test setup allows. A second test on `requestPermissionsWith` should confirm that the without-rationale list, when non-empty and with no matching pending request, leads to `handleNeverAgain` before the with-rationale list is considered.